In the course search list, if loading the next page fails, the page counter has already moved forward. The next load-more attempt then skips a page of results. Failed loads should leave the position unchanged, so a retry fetches the page that failed.

Right now the load-more listener in IcveSearchCourseFragment increments mCurrentPage before calling mPresenter.getAllCourse with it. The comment says a successful response overwrites the counter with the page the server returns. On failure nothing overwrites it, so the counter stays one ahead, and the next scroll requests the page after the one that never loaded. That silently drops a page of courses.

The fix is to leave mCurrentPage alone and pass mCurrentPage + 1 directly. That relies on the success path setting the counter from the response. The existing comment already claims this, but I still need to check it in the view callback. I considered decrementing the counter in the error callback, but that spreads the bookkeeping across two places and is easy to miss for some failure path. A test should make a load-more request fail and then confirm that the retry asks for the same page, and that a success still advances the counter.